Cloning a server fails with a bare NullPointerException when the request gives no node name and the original server's cluster node can't be found. It should fail with a clear message naming the server. Separately, cloning with an explicit service subset wrongly flags or handles the monitoring service even when that service isn't part of the requested subset.

Before cloning, the code fills in serverSpec's node name from `node` if the request left it empty. The comment explains why: the clone's title is built from that name. But `node` can be null when the original server's node is unknown, and `node.getNodeName()` then throws a NullPointerException that tells the caller nothing. I'll check for that case first and throw an Exception naming `getOrigServerName()`. A caller who passes a node name should still get through even when `node` is null. The same guard is needed in the other clone path, which uses `cloneSpec` and `nodeInfo`.

In the service loop, the monitoring-service check runs for every service while `hasMonitoringService` is false. Elsewhere, an empty `spec.getServices()` means "all services", and a non-empty one is a chosen subset. So I'll only do the monitoring CUID check when the map is empty or contains `service.getTitle()`. Tests should cover a clone with no node name and an unknown node, which should produce the message, and a subset that excludes the monitoring service, which should leave `hasMonitoringService` false.